The block header used by the sub-allocator's free-list rebuild has names that misdescribe its fields. The int words are called a checksum and a data offset, but the rebuild uses them as next and previous free-list links. The short words are called type and length, but they hold a free-block marker and a size in units. The linking methods are misnamed too: one called a swap actually unlinks a block. This makes the rebuild code hard to follow and easy to break. I want names that say what each field and operation does. The byte layout and behaviour must stay exactly as they are.

The header is a 12-byte view into a shared buffer. It has a short at 0 called type, a short at 2 called length, an int at 4 called checksum and an int at 8 called dataOffset. Each getter refreshes the cached field from the buffer when data is non-null. setLength keeps only the low 16 bits, so 70000 reads back as 4464. copyFrom links this header into a doubly linked list next to another header. swapFields repoints its two neighbours at each other and leaves its own fields untouched. In the rebuild, type 65535 marks a free block, length is its size in units, and the walk goes forward from s0 by following getChecksum.

The problem is naming, not logic. copyFrom copies nothing, swapFields swaps nothing, and checksum and dataOffset are plainly list links. The existing comments try to make up for this, and they get tangled. The copyFrom comment calls dataOffset "next" and checksum "previous", yet the rebuild walks the list through checksum. Under that walk direction, copyFrom sets dataOffset to the anchor's position and takes the anchor's old checksum as its own. So the header actually lands just after the anchor, not before it as the comment says.

I could leave the names alone and rewrite the comments, or add aliases beside the old accessors. Both keep the misleading vocabulary in the code the rebuild calls. I would rather rename throughout. The short at 0 becomes stamp, the short at 2 becomes units, the int at 4 becomes next and the int at 8 becomes prev. copyFrom becomes insertAt, and the comment should state that the header goes in after its argument. swapFields becomes remove. The two position-taking setters become setNext and setPrev overloads that take a BlockHeader. I map checksum to next and not prev so that the rebuild's forward walk from s0 reads as following next. That way the rename keeps the traversal direction exactly as it is. The int and BlockHeader overloads cannot clash on ordinary calls, because they differ in parameter type.

Nothing about the bytes should move. The offsets 0, 2, 4 and 8 stay the same, the 16-bit mask on units stays, and the note about 70000 reading back as 4464 stays. The stamp read keeps its & 0xFFFF, so the 65535 marker comparison in the rebuild still matches. The ordering inside insertAt matters: it must read the neighbour's next before overwriting it, and that comment should carry over. remove must still leave its own prev and next alone. The rebuild later calls it on p and still reads p's units and advances from s0.

The SubAllocator rebuild is the caller I know of, and its doc comment should describe the free marker and units too. Its initialisation of s0, the insert loop, the merge loop and the split loop all need the new calls. The fields are public, so any other code that touches them, or any other code that calls these methods, needs a look. It will stop compiling, which at least makes it easy to find.

Tests should pin down that each accessor reads and writes the same byte offset as before. They should check that units truncates to 16 bits both with and without a backing buffer. insertAt on a single self-linked sentinel should produce a ring where the sentinel's next is the new header and the header's prev is the sentinel. remove should unlink a middle node and leave that node's own links unchanged. Finally, a rebuild over a known heap should produce the same free lists as it does today.